The calibration wizard sends some fixed strings and localized messages through String.format with nothing to fill in. A translated message that contains a percent sign could then throw or come out garbled. Those strings should appear exactly as written, and the related string-building code should be simpler to read.

In JWizardCalibrator, the first page's text is built as String.format(Messages.getString("JWizardCalibrator.2")) with no arguments. That makes the resource text a format pattern. Any '%' in a translation is read as a conversion, which can throw at construction or quietly change the text. The report builder also wraps the literal "<br><hr><br>" in String.format. That does no harm today, but it does nothing and invites the same mistake. I will pass the message straight to JPanelWizardFirstPage and append the literal directly. The String.format call that fills in the user comments stays, because it really has a %s argument.

The same cleanup belongs in JPanelWizardConnectCSI, where StringBuilder/String.valueOf chains become plain concatenation. It also belongs in JPanelWizardSelectDCCAddress, where "Command Station Address" is wrapped in String.format. A test should check that the first page shows the resource string unchanged even when it contains a '%', and that the report's separator and library list are unchanged.